The fertilizer picker screens are hard to read because their variable names hide what the values mean. The field holding the organic/chemical page flag is called `msg`, even though it comes from the "fertilizerFlag" intent extra. A single fertilizer row id is called `ids`. The fer_type column index is called `idcoluIndex`. The same vague names appear in the related fertilizer and rice screens. I want these names to say what they hold, so the branching on page mode and the result handling can be understood at a glance. Behaviour must not change at all.

In the fertilizer list activity, `initData` reads `getIntExtra("fertilizerFlag", 0)` into a field named `msg`, and that field drives everything. `fertilizerShow` picks between the chemical-only grids, the organic grid, or both grids (when `isVisible` is 1 or the flag is some other value). The add button sends state "0" when the flag is 1 and "1" otherwise. Item clicks decide whether to ask for an amount before returning. Nothing in the name `msg` tells a reader any of this. Only the trailing Chinese comment on the field explains it. The value arrives under the key "fertilizerFlag", so using that name for the field removes the guesswork.

Other names mislead in the same way. `ids` always holds one `_id` string, whether it comes from a cursor, from an autocomplete map, or as the parameter of `getFertilizer` and `showDialogInfo`. The plural suggests a list, so it should be `id`. `idcoluIndex` actually holds the index of the "fer_type" column, not an id column, so it becomes `ferTypeColumnIndex`. `type1` is the type filter used for the lower grid in the combined mode. Next to `type` and `typeAuto` it reads as a numbered copy, so I'll call it `typeGrid`.

Renaming is the right tool here. I considered turning the flag into an enum or a boolean, and the comments show the temptation: the state extra is inverted relative to the flag. But `fertilizerShow` treats any value other than 0 or 1 as the combined mode, so a boolean would lose a case. An enum would also touch every caller that puts the extra. That is a behaviour-sensitive redesign, not a readability fix. The comments already document the inversion, and after the rename they will refer to `fertilizerFlag` instead of `msg`.

One subtlety: `fertilizerShow` takes a parameter that has the same name as the field, both before and after the rename. Every call site passes the field itself, so the parameter and the field always agree, and the shadowing changes nothing. The string keys must stay exactly as they are. That covers the extras "fertilizerFlag", "isVisible" and "state", the bundle keys "id", "name", "fer_Type" and "count", and the map keys used by the autocomplete adapter. Callers and result handlers elsewhere probably read those keys, so only the Java identifiers change, never the literals. I also need to update every in-file reference, including the `isVisible==1||msg==1` check in the grid click handler and the refresh calls after delete and after the dialogs.

The sibling screens get the same treatment so the vocabulary matches across the project. The pre-fertilizer activity has its own `msg` field and `ids` parameter, renamed the same way. The custom fertilizer activity uses `ids` for the long returned by the insert, which becomes `rowId`. Its spinner text `fer_type` becomes `typeName`, which keeps it distinct from the numeric `type`. The rice detail activity's cursor and `period1` get names that say they hold the stored record. Each of these is purely local.

Since this is a refactor, a test should pin down that behaviour is identical. For flag 0, flag 1 and another value, each with `isVisible` 0 and 1, the same layouts are visible and the same grids are populated. The add button sends state "0" only for flag 1. Picking an item returns a result bundle with the same "id", "name", "fer_Type" and "count" values as before, with count "0.0" for a direct pick.